Two faults show up across the jigsaw screens. The drop sound often never plays, because it only fires when a frame's running time lands in a 0.01 s window, and a longer frame steps right over it. Leaving a puzzle also disposes the game object and the shared sounds and textures that other screens still use. The sound should play exactly once. Leaving a screen should release only what that screen owns.

Right now the drop sound in `render` checks that `spawnTimer` is strictly between 1.71 and 1.72. Frames are usually longer than 0.01 s, so a frame can jump from below 1.71 to above 1.72 and the sound is skipped. I'll test for the crossing itself. The time before this frame's `dt` was added must be at most 1.71, and the time after must be above 1.71. That is true on exactly one frame, however long it is. Edge case: if a single first frame jumps straight past 1.71, the sound still plays once.

In `dispose`, the screen calls `dispose()` on `game`, on `drop2`, `click` and `ovazii`, and on the background, star and dust textures. These probably come from the game's shared asset manager. Disposing them here breaks the next screen that reuses them. I'll unload only this screen's two atlases through `game.getAssetManager()`. The other shared assets stay loaded. The locally guarded `extraTexture` keeps its null check.

The same edit is needed in every Jigsaw screen. A test should check two things: the sound fires exactly once under various frame lengths, and the main menu can still play sounds and draw textures after a puzzle is closed.